The home page tests do not press buttons the way a user does. Some call performClick on a view. The channel-button test sends a single ACTION_UP at coordinates 1,1 to the button itself. Neither path checks that the view is visible, has a size, sits on screen, or is not covered by another view that takes the touch. A layout regression could therefore leave these tests green while real users cannot tap the search bar, the destinations tab, the account button or the channel buttons. The tests should touch these views as a finger would, so that they only pass when a user could actually reach them.

Right now the HomePageActivityTest cases reach views in two ways. One is performClick, which calls the click listener directly. The other, in the channel-button loop, builds a lone ACTION_UP with SystemClock.uptimeMillis and dispatches it straight to the button. Both skip the window's dispatch path. A button that is hidden, has zero size, is off screen or sits under an overlay would still "click". The lone UP with no DOWN is also odd. It probably works only because of how this particular view handles touches, not because it resembles a real gesture.

The shared helper Finger.tap now exists in com.selnetor and other test classes are moving to it. It idles the main looper and asserts the view is shown. It scrolls the view into sight with requestRectangleOnScreen, then asserts it has a size and that its centre lies within the root. It then dispatches a DOWN and an UP at that centre from the root view, so the touch lands on whatever is really drawn there. I'll route every tap in this file through it: the channel buttons, R.id.ll, R.id.M and R.id.ph in both login tests. That lets me drop the SystemClock and MotionEvent imports. The Looper import stays for whatever else uses it. I prefer this to writing a local DOWN/UP helper here, because a duplicated helper would drift from the shared one. The other files keep a local longPress only for long presses.

The assertions themselves stay the same: the opened key per button, and the LoginActivity intent and its result handling. What the tests now pin down is reachability. If any of these views is hidden, has no size or is off screen, the helper's assertion names the view and fails. If a view is covered, the touch goes elsewhere and the openedKey or intent check fails. One thing to watch: Finger.tap idles the looper before and after, so any checks in these tests that depend on pending main-thread work may now see it already run. That probably helps, but the login flow deserves a look.